The test that checks every quiz answer against its question repeats the same length check and loop for the multiply set and the challenge set. The test should stay just as strict but be easier to read, and adding another question set should not mean copying the loop again.

Right now everyAnswerSolvesItsQuestionInBothSets builds a QuestionsArray and does the same work twice. It asserts that mQuestionsMultiply and mAnswersMultiply have the same length, then does the same for the challenge arrays. After that it loops over each set and checks that solve() on each question equals the stored answer, using the question text as the failure message. The two loops differ only in which arrays they read, so it is easy to edit one copy and forget the other.

I'll move this into a private static helper that takes a question array and an answer array. It will check their lengths match and then check each pair, keeping the question string as the message. The test method then calls it once per set. Putting the length check inside the helper means each set is still checked before its loop runs, so the assertions stay the same. Nothing else in this class needs to change. The QuizActivityTest answers() cleanup, which now loops over ANSWER_IDS, is in the same spirit.